After a WeChat bind attempt on the bind-account screen, if the server returns a non-zero code or the response cannot be parsed, the screen stays stuck in WeChat-bind mode. Later responses get misread as bind results instead of being shown as normal account status.

In onResponse, bindType is reset to 0 only inside the branch where the return code is 0 and bindType equals 2. If the server answers a WeChat bind with a non-zero code, the code only toasts the description and bindType stays at 2. The same happens if ResponseParser.parse throws. The next response, for example a plain status query from loadData, is then treated as a WeChat bind result and routed to handleBindAccountResult instead of the normal display path.

My fix is to capture whether this response belongs to a WeChat bind into a local, wechatBind. I clear bindType before the try block, so the reset happens on every path. The success branch then checks the local instead of the field. The existing comment still holds: bindType is 0 before handleBindAccountResult can call loadData.

A test should simulate a failed WeChat bind, then a status response, and check that the status takes the normal path.